When the last configured interstitial source has nothing to show, tapping an app does nothing: no ad appears and the app never opens. It should open the app right away, with no ad, so users are never left stuck.

In InterstitialAdManager2, when this source cannot show an ad, control passes on through AdDispatcher.showInterstitialOrLaunch with loadIndex + 1. That happens only while loadIndex is below the length of StringKeys.getPackageKey().split(",") minus one. At the last position the inner if has no else branch, so the call ends silently and packageName is never launched. The same gap sits in two places in this class and in the matching two places in InterstitialAdManager. I fix all four so the sources behave alike. The dispatcher's codes "4" and the default case also do nothing today, and I make them launch like "3".

I add an else that starts the launch intent from getLaunchIntentForPackage(packageName). This reuses the call code "3" already makes. Routing back through the dispatcher with an index past the end of the list would reach an invalid position. I also update the InterstitialAdManager doc, which currently says the app is not launched here. A test should call each manager's show method at the last index with nothing queued, for example with a package such as "org.example.chat". It should then check that the next started activity belongs to that package.